The chat state and action types (ChatState, ChatActions, ChatListState, ChatListActions) sit under a data package whose name, tornezo, is unclear. It says nothing about their role as Reductor store code. They should live under a package named for the Reductor library, so readers can find the store code and tell what it is. The datasets provider has to keep compiling against the types in their new place.

This datasets provider imports ChatActions and ChatState from data.tornezo, and ChatListActions and ChatListState from data.tornezo.meta. The types are being redeclared under data.reductor and data.reductor.meta. ChatListReducer, its Impl and ChatRestoreEpic move along with them. The old package will probably be deleted, so every consumer has to follow. This file is one of those consumers. The only edit here is to repoint its four imports, keeping the same simple names. I prefer real import edits over typealiases left in the old package. Aliases would keep the unclear name alive and give two spellings for one type.

Other consumers still need a look. One chat adapter file already imports ChatState, and there may be epics or a store setup that still reference tornezo. A search for the old package name should find them all. The action type strings, such as CHAT_RESTORE and CHAT_LIST_UPDATE, need checking as well. Keeping them unchanged keeps the reducers and epics matching. Nothing in this file changes its logic, so a clean build is the main check. On top of that, a test that dispatches CHAT_LIST_UPDATE and then CHAT_RESTORE should get the chat list's stored ChatState back in the stage that asked for it.